The names shared between the servlet and the template directives are repeated as string literals: the "ferrors" key and its "fields", "validation" and "count" entries, plus the bean scopes and parameter types. If the writer and a reader drift apart, templates silently show no errors. Each name should have one shared definition.

Today ValidationErrorsFDirective looks up "ferrors" in the data model. If that is a TemplateHashModel, it takes "validation" and walks the sequence. A missing or wrongly typed level just gives an empty list. The servlet builds that same map under the same literal keys. The count and field-error directives probably depend on "count" and "fields" in the same way. Nothing ties these strings together, so a typo on either side fails quietly instead of at compile time. I'm putting the keys in FConstants and referring to them everywhere: VIEW_ERRORS_CONTAINER and VIEW_ERRORS_VALIDATION_CONTAINER here, and the fields and count keys in the sibling directives. The scope and param-type names used by FServlet and the FBean default go there too. The constants have to be compile-time constants, because an annotation default uses one.

The values must stay exactly what they are now, because user templates still write ferrors.validation and the like. The empty-list fallbacks stay as they are. A test should render a template with validation errors set through the servlet path and check they appear, and check that a missing ferrors still prints nothing.